The app's Room database class does not compile. Its entity list still names model classes such as CalendarData, Poll, Answer, FeedData, MessageData and Settings, but the models now live in their feature packages under other names (calendar items, poll answer options, chat channels, settings models and so on). Several others, such as ProfileDetails, Config, ParticipantModel and ProgramData, are not imported at all. The database should register the current model classes so the project builds again. Existing users' stored data must remain readable without a schema version bump or a destructive reset.

The `@Database` annotation lists about three dozen entity classes by simple name, and its imports cover only the DAOs. Many of those names no longer match any class. CalendarData, CalendarDetailsData, CalendarParticipants, GroupData, TicketData, Poll, Answer, FeedData, FileModel, Candidate, MessageData, Information, Note, EventModel, NotificationData, Settings, Message, WebModel, AuthTokenModel, AdvanceQuestion, AdvanceGrabbedQuestions, CloudQuestion, VideoModel, UpdatedTimeForData and BadgeDetailData are all affected. The models now sit in per-feature `model`/`models` packages, so the annotation cannot resolve and Room's processor cannot generate the database.

The fix is mostly a mapping exercise. I go through each DAO and see which entity its insertion adapter is typed on. CalendarDao_Impl, for example, inserts CalendarItem and CalendarDetailsDao_Impl inserts CalendarDetails. Each stale name becomes the class the DAO actually uses: CalendarItem, CalendarDetails, CalendarParticipant, CalendarGroup, TicketModel, Polls, PollAnswerOption, Feeds, FilesModel, CandidateItemModel, ChatChannel, InformationItemModel, NoteItem, EventDataModel, NotificationItem, SettingsModel, SingleChat, WebItemModel, AuthTokenDataModel, QuestionItem, GrabItem, CloudItem, VideoItem, LastUpdatedTimeModel and BadgeModel. I add explicit imports for each. I also import ProgramData from program.data, ProfileDetails from settings, Config from shared.webservice, and ParticipantModel, because those names were already listed but never imported. The list keeps its size, so each old entry gets exactly one replacement.

I am deliberately leaving `version = 105` alone, even though the header comment says to raise it on every entity change. That rule is about schema changes, and this is a Kotlin rename. The DAOs still target the old table names: CalendarDao_Impl writes to `CalendarData`, and the shared config query reads from `Config`. So the renamed classes presumably pin their table names explicitly. If any of them relied on the default class-name table, the rename would create a new, empty table. Room would then see a schema mismatch and, without a migration, fail or wipe data. Bumping the version, or adding a migration, would hide that mistake rather than fix it. Before settling this, I still need to look at every renamed model's `@Entity` tableName and compare it against the old table names.

Some entries stay as they are: HeadSet, Comment, Favourite, Image, AdvanceUserAnswer, CloudAnswer and QRGrabModel. I add no import for them. That probably means they resolve from this package or from elsewhere in the file, and I should confirm it when compiling. I also need to check that no two list entries now map to the same table. Poll and grab-the-word-style settings all share the one Config table keyed by moduleId, so Config must remain a single entity and not be split across feature models.

Other code has to follow along. The DAO interfaces and their generated implementations must use the same model classes, and the generated database implementation must create every table the DAOs query. Any remaining call sites that construct or consume the old class names will fail to compile, and I need to go through them as the build reports them.

A test should pin down that the schema is unchanged. An instrumented test can open an in-memory database, insert a CalendarItem through CalendarDao, and read it back with getCalendarItems. Ideally it also opens a database file created at version 105 under the old names and confirms it opens without a reset and still returns its rows. A cheaper check is to compare the generated identity hash or CREATE TABLE statements against the previous build.